The about screen's code casts `bluelava.instance` to `MIDlet` before reading the version and name properties, and imports `MIDlet` only for that. The casts are noise. Remove them as part of a wider cleanup, without changing what the screen displays.

`AboutScreen` reads "MIDlet-Version" and "MIDlet-Name" through `getAppProperty`, casting `bluelava.instance` to `MIDlet` each time. `bluelava` extends `MIDlet`, and the field is probably already declared with a type that has `getAppProperty`, so the cast adds nothing. The `javax.microedition.midlet.MIDlet` import exists only for these casts and can go with them. I am making the same kind of cleanup elsewhere: the `Canvas` and `MIDlet` casts in `bluelava`, a dead `new Vector()`, an `int` cast in `ScoreKeeper`, and `char` casts in `BitmapFont`.

Behaviour has to stay the same. If the version property is null, the screen still falls back to "1.0". The title is still read as it is today, with no fallback added. I need to confirm that `instance` has a `MIDlet` subtype, or the calls will not compile. A test should check that the about screen still shows the name and version from the descriptor, and "1.0" when the version is absent.